The order confirmation screen has two problems. After the user taps submit and comes back to the screen, it can send the order again instead of just reloading the fee preview. The submitted order also reports the pick-up store as the return store, so the drop-off location the customer chose is lost. Both need fixing so orders are not sent twice and carry the correct return store.

Today `url` begins as the preview endpoint. The submit button sets it to `HttpIp.order_sub` and calls `getdata`. `onRestart` calls `getdata` again whenever `commonM` is still null, and it uses whatever `url` currently holds. `commonM` is only assigned from a submit response, so if the submit failed or has not answered, leaving and coming back fires another submit. The fix is to have `onRestart` reset `url` to `HttpIp.order_reserve` before calling `getdata`, so that a restart only ever loads the preview and only the button submits. I prefer this to resetting `url` right after the button's call, because `getdata` reads `url` to decide whether to add `returnStoreId`. That flag would need to stay correct for any later read in the callback, which still needs a look.

The second bug is in the submit-only branch. `returnStoreId` is filled from `getQuchemendianid()`, the pick-up store, and it should come from `getHuanchemendianid()`. A test should check that the submit request sends the return-store id, and that after a restart with no `commonM` only a preview request goes out.